The click dispatcher for the call confirmation's phone button casts its captured argument to an unclear type, `g.l_2`. That type does not match the `AlertDialog` the dialog now passes in or the one its handler expects. The casts should use the real platform dialog type so the dispatch compiles and reads clearly.

In `DialogViewClickDispatcher.onClick`, action 0 casts `target` to `CallConfirmationDialog` and `argument` to `g.l_2`, then forwards both to `CallConfirmationDialog$1$1.onClick`. That handler is declared to take an `android.app.AlertDialog` and calls `dismiss()` on it. `CallConfirmationDialog` builds an `AlertDialog` and passes it as the dispatcher's argument. The old cast therefore names a type that neither side uses, and the call probably does not compile against the new handler signature. The fix is to import `android.app.AlertDialog` and cast to it. The other cases, such as `PropertiesDialog$1$1` with its `String`, keep their casts.

Leaving the argument as `Object` and widening the handler is not an option, because the handler needs `dismiss()`. The sibling Kotlin listeners are moving off `l_2`, `v_2` and `r_2` onto `AlertDialog` and `Ref` types, so this Java file should follow the same pattern. The remaining dispatcher cases still need a look for similar unclear types. A test should confirm that tapping `callConfirmPhone` runs the callback once and dismisses the dialog.